The list adapter in UserFollowActivity casts the result of findViewById for the user_follow_like view to View, even though findViewById already returns a View. The cast is noise and draws a redundant-cast lint warning. Part of a wider cleanup of such casts.

When the adapter inflates a row, it fills a holder. For the like container, it stores v.findViewById(R.id.user_follow_like) cast to View into holder.m_user_follow_like. findViewById already returns View, so that cast converts nothing. It only adds clutter and a redundant-cast warning. The other holder fields need their casts, because they are TextView, ImageView and NetworkImageView. I leave those as they are.

I drop only the View cast. The runtime behavior does not change: the same object goes into the same field, and setTag(holder) follows as before. The same cleanup applies elsewhere. That includes the int casts on shifted and masked ids in UserBookmarkActivity's debug logs, and the ListItem casts on what are probably already typed lists in VideoListActivity. No test is needed beyond checking that the code compiles and the follow list still renders and responds the same way.